In QHVCTextureView, the SurfaceTexture listener callbacks take their dimension parameters as the opaque names `i` and `i1`. The log line reads fine, but the code that builds it does not. These parameters should carry meaningful names so the callbacks are easier to read and maintain.

Right now onSurfaceTextureAvailable and onSurfaceTextureSizeChanged both name their size arguments `i` and `i1`. Inside onSurfaceTextureAvailable, the debug message labels them "width=" and "height=", so the labels already tell me which is which: the first int is the width and the second is the height. onSurfaceTextureSizeChanged has an empty body, so renaming its parameters only affects readability. I'll rename them to `width` and `height` in both methods. That keeps the two overrides consistent and matches the names the log already uses.

Java parameter names are not part of a method's override signature, so this is a purely local rename. No callers or interfaces need to change. The logged text stays exactly the same, and the calls to m_dis_ctrl.setSurfaceTexture and setSurface keep their order. Behaviour does not change, so there is nothing new for a test to pin down. Compiling cleanly and seeing the same log output is enough.